The payment SDK's Robolectric tests each repeat the same setup: clearing the leftover "paying" flag, destroying the process-wide channels so each test gets a fresh billing client, faking a Play Store install, finding a TextView by its text, and idling the main looper. The copies have already drifted. The Google promo test resets the channels but not the paying flag, and the two view finders compare text differently. I want this setup to live in one shared place, so every test that resets SDK state starts clean the same way and no test carries its own private copy.

In GoogleChannelTest, setUp first calls PayTestSupport.reset(). It then sets GlobalVars.isPaying back to false and calls ChannelFactory.getInstance().destroy(). After that it builds a PackageInfo for com.android.vending by hand and installs it through the shadow package manager. The class also keeps its own private find, which matches a TextView by exact text equality, and its own idle, which runs the main looper. PayUiTest, GooglePromoTest and PayExample each hold near-copies of parts of this. GooglePromoTest destroys the channels but never clears isPaying. PayUiTest's find matches on contains rather than equals. The problem is duplication that has already drifted, and every new test class would copy it again.

I'll fold the isPaying reset and the channel destroy into PayTestSupport.reset(), next to the other process-wide state it already clears. Any test that calls reset then gets a fresh billing client and a cleared paying flag without having to remember either step. The alternative is a shared base test class. That would force an inheritance hierarchy on tests that differ in setup and would do nothing for PayExample. Static helpers on the support class keep every caller as it is. The Play Store install, find and idle become public static methods there. GoogleChannelTest imports find and idle statically, so its call sites stay unchanged, and it drops the imports it no longer uses.

The shared find keeps PayUiTest's contains semantics, so GoogleChannelTest's lookups get looser. It returns the first TextView whose text contains the search string, so a shorter label could now hit a different view that appears earlier in the tree. I need to check each text GoogleChannelTest searches for and make sure none is a substring of another view that comes first. The shadowOf import stays here, since the class probably still uses it for dialogs, and its own await helper stays local.

No new test is needed. The existing GoogleChannel, promo and PayUi tests are the check, and they must still pass with the shared setup. The key point is that they must keep passing in any run order, which would show that reset() now isolates the paying flag and the billing client between classes as well as within one.